Opening a bottom sheet takes two steps today. Callers wrap the scene data in an args object and then pass that to a helper function, and the helper sits in different places depending on the call site. I want every call site to build the sheet through one consistent entry point on the bottom-sheet fragment itself, keeping the same flags and behaviour, so the wrapper and the scattered helper references go away.

In OfferSelectionHandler, both the SAE-seller branch and the regular seller branch build a SceneData, wrap it in BottomSheetArgs(sceneData, true, false, true, false), and pass that to createBottomSheet before presenting the fragment. Other screens use the same pattern through ComposeNodeHelper, AppHelpers, or an aliased BottomSheetFragmentArgs import. So the way to open a sheet is spread over several helpers, and the args object adds nothing beyond positional flags. I'm moving construction onto a companion create on BottomSheetFragment that takes the scene data and the same four booleans directly. I'm not keeping a central createBottomSheet wrapper, because the fragment owning its own factory is the clearer home.

The flags must carry over unchanged. These are true/false/true/false here, and true/true/true/false in AccountRouter's auth sheets, so the sheets behave the same. Every caller needs the BottomSheetFragment import, and Java callers reach the factory through Companion. Once no references remain, the stale helper and alias imports can be removed. A test should check that create yields a fragment carrying the given SceneData and flags, matching what the old helper produced.